The image URL helpers still call `String.toLowerCase(Locale)`, which Kotlin has deprecated, so every build shows deprecation warnings. The "resize##" check should keep working exactly as it does today, with no warnings, so the helpers stay ready for future Kotlin upgrades.

Both `parseImage(url, size)` and `parseImageUrl(urlContainer)` lowercase the URL with `toLowerCase(Locale.getDefault())` and check for "resize##". If the marker is there, "##" becomes "_$size" or "_$requiredWidth". If it isn't, a trailing dot is added so the extension follows. The check ignores case, but the replacement still matches "##" exactly. The problem is only the deprecated call. `lowercase(Locale)` is the direct replacement and takes the same locale argument, so I keep `Locale.getDefault()` rather than switching to the no-argument `lowercase()`. That one uses the root locale and could in principle behave differently under unusual default locales. I'm not changing behaviour in this pass.

The other helper, `parseImageUrl(url, width)`, has the same call and needs the same swap. Other files probably still call `toLowerCase` too and need a look. The `@SuppressLint("DefaultLocale")` annotation stays. A test should confirm that "img##jpg" still becomes "img_1000.jpg" and that a mixed-case "RESIZE##" URL still takes the suffix-only branch.